The text-field message listeners are hard to read. Each one copies `this.view` into a local and null-checks a field that is final. The font-style listener compares against the bare numbers 0 to 3 and explains them in a comment. I want these listeners cleaned up so their intent is obvious, with no change in behaviour.

In FontStyleListener, onMessage reads "font_style" into view.fontStyle. It then tests the value against 0, 1, 2 and 3, reassigns the same literal, and returns early for any other value. A comment says these numbers are Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. Before all that, it shadows the final field `view` with a local copy and calls Objects.requireNonNull on it, which only adds noise. I will drop the local and the null check so the field is used directly, and remove the java.util.Objects import. I will write the comparisons and assignments with the Typeface constants. That keeps the values the same but lets the code carry the meaning the comment had to spell out, so the comment shrinks to a note about unapplied values. Out-of-range styles are still stored and not applied, because the early return stays.

The other listeners have the same shadow-and-check pattern and get the same treatment. The visibility listener moves to View.VISIBLE and View.INVISIBLE. The font-size listener drops a redundant float cast. The color listeners read message.b directly. Any tests should confirm that each style value 0 to 3 still gives the same typeface and that a value like 4 is stored in fontStyle but leaves the typeface unchanged.